The custom editor layout classes type their editor-state and category parameters with opaque types from package Z (B1_2, o0_2). That makes the constructors hard to read and ties them to unclear internals. They should take the standard Compose runtime state types, so callers and maintainers can understand them.

CustomEditorTabletContent takes editorState typed as Z.B1_2 and categoryState typed as Z.o0_2. WizardPageContent types its editorState and category the same way. Those names say nothing about what the values are. From how they are used, editorState is probably a read-only Compose state and the category holder is probably a mutable one. So I'll type them as androidx.compose.runtime.State and MutableState, with the Z imports dropped.

I'm using star projections, State<*> and MutableState<*>, rather than pinning the element type right now. I'm not yet sure what concrete value each one carries. A wrong type argument would break the call sites, while a star projection keeps every existing caller compiling. The catch is that writes through MutableState<*> won't type-check. So any code in Content that assigns to categoryState.value needs a look, and might need the real type argument.

The call sites that build these classes also need checking, so they pass real Compose state objects. A compile of the editor screens, plus a quick UI run that changes a category, should show whether state still flows through.